The shared Guava `Function` that converts filter selections, filter specs, projects and action labels carries the opaque name `ResultMapper2`, and its call sites read as though they produce "results". Please give it a name that says it is a general conversion function keyed by a case id. Update every caller and doc comment to match, so readers aren't misled when tracing filter and project conversions.

In this class, `collectResults` maps the delegate list through `new ResultMapper2(8)` into an ImmutableList and wraps it in a `Filter`. The `Filter` constructor uses case 6 on `multiSelects`, and the `FilterSpec` constructor uses case 7 on `getMultiSelectSpecsList()`. The doc comments name the mapper explicitly. The class implements `Function` and dispatches on an int `caseId`. It handles unrelated conversions, such as item-to-string for action buttons and project entries, so "ResultMapper2" describes none of them. I'm renaming the class itself to `ConversionFunction`, constructor included. I'm not splitting it into per-case functions, because that would touch every switch branch and risk changing behaviour. This is a pure rename.

Every case id stays as it is: 6, 7 and 8 here, 4 and 5 in `FilterViewModel`, 2 in `ActionButtonsCard`, and 0 and 1 in the project-listing requests. Their header comments mention the old name too, so those need updating as well. While I'm in `FilterViewModel`, rewrapping one long line is fine. The project should be searched for any remaining `ResultMapper2` reference, including comments. A test should confirm that round-tripping a `Filter` through the `FilterSpec` and `Filter` constructors and `collectResults` gives the same lists as before. Beyond that, compilation is the main check.